The config error screen still uses the RxBinding 3 and RxKotlin 2 imports. The rest of the app is moving to the RxJava 3 stack. This screen should compile against that stack, use the shared navigation helper, and keep its retry and routing behaviour unchanged.

ConfigErrorActivity imports `clicks` from rxbinding3 and `addTo` from io.reactivex.rxkotlin. Both belong to the RxJava 2 world. Sibling screens such as the schedule details screen are moving to rxbinding4 and the rxjava3 kotlin extensions. Once the old artifacts are dropped, this file would stop compiling, and the disposables it adds to would probably already be RxJava 3 types. So I'll point the two imports at `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin.addTo`. The call sites should be able to stay as they are, since the throttled `clicks` chain keeps the same shape in RxJava 3.

I'll also import `app.navigation.openFragment`, which the login fragment now uses for routing, and pass the view model class positionally to `viewModelLazy`. I still need to check that the positional argument resolves to the same overload. A test should confirm that retry clicks are still throttled and that route events still open the correct screen.